Captured JPEG pictures can come out wrongly rotated or scaled after switching cameras, changing display orientation, or getting a different picture size. The transform is built on the first picture and then reused, and nothing ever signals that it should be rebuilt. Each picture should get a transform that matches the current frame size, camera and orientation.

Today, `onPictureTaken` decodes the JPEG into `mCurFrame`. It builds `mMatrix` only when `bChange` is true or the matrix is null. Rotation and downscaling are applied only at display orientation 90. But `bChange` starts false, and nothing in this callback ever sets it. So in practice the matrix from the first picture is reused forever. If the user switches from back to front camera, the display orientation changes, or the decoded bitmap size differs, the stale rotation and scale get applied. It is probably worth checking whether anything elsewhere sets `bChange`.

Instead of relying on an external flag, I'll derive it here. I'll remember the last width, height, camera id (`getCurOpenCameraId`) and orientation (`getiDisplayOrientation`), all starting at -1 so the first frame always counts as changed. I'll set `bChange` whenever any of them differs, then store the new values. This keeps the caching benefit while staying correct. A test should take two pictures with identical parameters and expect the matrix to be reused. It should then change each of the four inputs in turn and expect a rebuild.